The screen transition helpers (fast and default enter/exit) set their fade easing through constants on a holder, `u.x_2`, whose fields (`d`, `b`) give no clue which curve they mean. Anyone tuning or reviewing the transitions has to dig through that holder to learn what the fades do. The fades should name the standard Compose easing curves directly, so the intent reads at the call site. On-screen behaviour must stay exactly as it is: same curves, same durations and delays. The same clean-up is wanted wherever the holder's easings are used, such as the animation job.

Each of the four transition functions builds a slide and a fade. The slide uses a tween from `u.d_2.q` with an explicit cubic bezier `u.r_2`. For example, `fastEnterTransition` uses `0.6f, 0.05f, 0.19f, 0.95f` over 360. The fade is built with `w1_2(duration, delay, easing)`. It takes 150 and 75 in the fast pair and 300 and 75 in the default pair, with the easing taken from `u.x_2.d` in the fast pair and `u.x_2.b` in the default pair. The slide curves already state their control points, so they are readable as they are, and I leave them alone. Only the fade easing hides its meaning behind a single-letter field.

My plan is to use `LinearEasing` for the fast fades and `LinearOutSlowInEasing` for the default fades, importing them from `androidx.compose.animation.core`. The whole point is no visible change, so before swapping I still need to look at the holder and confirm that `d` really is the linear curve and `b` really is linear-out-slow-in. If either differs, this becomes a behaviour change rather than a rename. The animation job gets the same treatment. There, `x_2.a` becomes `FastOutSlowInEasing` and `x_2.c` becomes `FastOutLinearInEasing`, and its import of `app.coroutine.x_2` goes away.

Once nothing references the holder's easings, it may be removable, but that needs a search across the project first. A test should pin the fade specs of all four transitions. It should check that durations and delays stay at 150/75 and 300/75, and that the easing's `transform` matches the library curve at a few fractions. For example, linear should map 0.5 to 0.5, and the default fade should match `LinearOutSlowInEasing` at the same points.